TimManager gives callers no way to ask whether a login has actually finished successfully. Callers and tests have to infer it from side effects, such as the login result reaching the server. There should be a login state that is set once a successful login has been reported and cleared on logout. Without it, code that depends on being logged in cannot tell reliably.

Right now, login() performs the SDK login and then sends a TimLoginResult to the server through a gRPC stream, and onNext only logs "success". The only outside signal that login finished is that the backend received the result, which is why the test waits on Backend.current!!.timLogin. I want an isLoggedIn property on TimManager. It becomes true in onNext only when the reported result is TIM_LOGIN_RESULT_SUCCESS, so a failed login that is still reported to the server, such as the blank-signature case, never counts as logged in. Setting it in onNext rather than straight after the SDK call means it flips only after the server has acknowledged the result. I probably need to check that isLoggedIn is declared with visibility across threads, because it is written from a gRPC callback.

In logout(), I clear the flag alongside loggingIn. I do this unconditionally, before the connection-state check, so it is reset even when the SDK logout call is skipped. The test should wait on TimManager.isLoggedIn after login. It should then assert that the flag is false after logout and idle.